Two event tests, the Christmas Santa flight and the New Year's fireworks, each repeat the same setup and teardown. Both start the wallpaper, snapshot the background's descendants, reopen the event, and take the newly added AnimatedImagePlane. At the end both close the event, run the event check, and assert that the sprite is no longer under the background. This duplication makes the tests harder to read and easy to let drift apart. Sprite events added later would copy it again. I want each test to show only what is specific to its event, with behaviour and coverage unchanged.

Today santaFliesAcrossAndGoes and fireworksBurstAtRandomPlacesAndGo each open with the same four steps. They call start(), take descendants(renderer.background) as a baseline, call reopen with their event class, then cast the first element of added(before, after) to AnimatedImagePlane. Each one also ends with the same three steps: close with the event class, checkEvents(), and assertFalse that the background's descendants still contain the sprite. Only the middle differs. Santa checks horizontal movement of about 2 units over 2000 ms and that the animation frame advanced. Fireworks checks texture and visibility changes and the Y range.

I'll pull the opening into a private helper that takes the event class and returns the sprite plane. The closing goes into a second private helper that takes the event class and the sprite and does the close, check and assertion. I'm keeping two helpers rather than one method that wraps the whole test with a callback. The middle assertions read more plainly inline, and a lambda would need its own handling of ReflectiveOperationException. Both helpers declare that exception because reopen and close probably throw it, as the current test methods already declare it. The parameter type is Class<?>, which works for both event classes. I'll give the setup helper a short doc comment saying it hangs the sprite on the background.

The exact order of calls has to stay the same. The baseline is taken after start() and before reopen, and the added element is taken at index 0, so that each test looks at the same object as before. Nothing else in the file needs to change, and the earlier TARDIS test is left alone. There is no production change, so the thing to confirm is that both tests still pass. Each should still fail if the sprite fails to appear, fails to move or animate, or stays under the background after the event closes.